The number helpers in this utility file can only be called as top-level functions, such as orZero(value) or toIntOrZero(text). Kotlin callers want them as receiver-style calls, like value.orZero() or text.toIntOrZero(), plus a null-to-default helper that never returns null. Java callers must keep working unchanged.

Today the file exposes top-level functions that take a nullable argument: orZero for BigDecimal, intOrZero, floatOrZero, toBigDecimalOrZero, toFloatOrZero and toIntOrZero. toIntOrZero, for example, returns 0 when parsing fails. The same extension-style pass is going through other utility files too. I'll add a nullable-receiver extension for each helper that just calls the existing function, so the parsing and defaulting logic stays in one place. I'll also add orZero aliases for Int and Float, because callers shouldn't have to remember the type-specific names.

An extension with the same name compiles to the same JVM signature as the top-level function, since the receiver becomes the first parameter. That would clash, so each wrapper extension gets its own @JvmName with an Ext suffix and the Java-facing names stay as they are. For orDefault I'll use the elvis operator, so it returns the receiver when it is non-null and the default otherwise. Tests should check null receivers, non-numeric strings giving zero, and that the Java names still resolve.